The item-click listeners name their onItemClick parameters adapterView, i and l, which says nothing about what they hold. The goal is for these callbacks to read plainly and match the names Android documents, so each lookup clearly uses the clicked position. Behaviour should not change.

GroupDongTanItemClickListener.onItemClick takes the clicked row as adapterView.getItemAtPosition(i), casts it to GroupSpaceResponse.GroupInfosBean, and starts GroupDongTaiActivity with the bean's infoId. The names i and l hide which argument is the position and which is the row id. The same naming appears in the other item-click and long-click listeners, so I am renaming across all of them together, to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses.

This is a rename only. It does not reorder the signature and it adds no null check. The cast, the intent target and the extras stay exactly as they are. Java binds parameters by position, not by name, so callers are unaffected. The one risk is a leftover reference to i or l in the method body that I have not renamed. The compiler will catch any such reference. No new test is needed beyond confirming that the build passes and a click still opens the same screen.